The info-flow request and response code still uses placeholder names such as obj, z, i, j, i2 and i3 for locals and parameters, which makes it hard to tell what each value means. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the loop over the banner item map, each entry's value is held in a local called obj. The code checks it against ItemListArticleBean, skips the entry if it is not one, and otherwise casts it to articleGroupItem, sets isGuangzhou and reads its items list. The name obj says nothing about where the value comes from. Calling it value, to match entry.getValue(), is enough. A richer name is not worth it, because the cast two lines below already names the type. The instanceof check, the cast and the continue stay exactly as they are.

This is one piece of a wider rename. The onChannelResult parameter becomes data in both callbacks. The InfoFlowResponse constructor arguments become cacheable, cacheVersion, cacheTime, page and errorCode. Once a parameter is named cacheable, the bare field assignments need this. in front, or they would assign the parameter to itself. Nothing observable changes, so existing tests should pass without edits.